In the activity result handling of `QkTvWebViewActivity`, the decoded image is held in a local variable named `bivedy`. The name is unclear and makes the image-to-Base64 path harder to read. It should have a plain, descriptive name, and the behavior should stay exactly the same.

The block opens an input stream from the returned `data.getData()` and decodes it with `BitmapFactory.decodeStream`. It closes the stream and returns early if decoding yields null. Otherwise it compresses the image as JPEG at quality 100 into a `ByteArrayOutputStream`, recycles the image, and Base64-encodes the bytes. All of that is fine. The only problem is that the local is called `bivedy`, a name that says nothing about what it holds. A reader has to trace the `decodeStream` call to learn it is a `Bitmap`.

I'm renaming it to `bitmap`, which matches its type and is the usual name in Android code. It is used at four points in this one block: the declaration, the null check, `compress`, and `recycle`. Every one of them has to be renamed so the code still compiles. Nothing outside the method refers to a local, so no other file changes. The logic, the order of the close/null-check, and the encoding flag `2` stay as they are. Since behavior is unchanged, there is nothing new for a test to pin down beyond the existing image-to-Base64 behavior.